Activities across the app, including BalgeetFullTextActivity, still wrap every findViewById call in an explicit cast to TextView, Toolbar, ImageView and so on. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In BalgeetFullTextActivity's onCreate, the toolbar, the full_text TextView, the toolbar_text title and the bookmark ImageView are each fetched with findViewById and then cast by hand. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I can drop them and let the declared types of toolbar, textView, Title and imageView drive the inference. The lookups on the toolbar go through toolbar.findViewById, and I assume that call is generic in the same way. Nothing else changes: the bookmark icon stays hidden, the title and text still come from the Balgeet extra, and a missing "object" extra still ends in a null dereference at balgeet.text.

I apply the same cleanup to the sibling activities, such as FullTextActivity, SantFullTextActivity, StoryFullActivity, ShlokFullActivity, the list activities and Sambhaji_SingleRow, so the codebase stays consistent. Without the casts, a wrong id-to-type pairing fails at the assignment rather than at the cast, but the declared types match the old casts, so behaviour should be unchanged. The key check is that the project compiles. After that, a quick launch of each screen should confirm the toolbar title and text still appear.